The voice wrapper lets several failures slip through. Cancelling a recording only stops the recorder when Lua has supplied a cancel callback. When a queried voice cannot be written to the cache, a null path still goes on to the duration lookup and to Lua's success callback. A recorded or cached file that the media player cannot open crashes the duration lookup. Each case should be handled cleanly so Lua hears a usable outcome.

Today `cancelRecording` calls `sm_voiceMgr.cancelRecording()` only inside the `onRecordingCancelled != null` branch. A caller that passes no callback therefore leaves the recorder running. The stop belongs before the check, and the callback stays optional. In the query worker, `cacheRecording` can return null. That path is handed straight to `getAudioDuration` and then to `onSuccess`. Since `cacheRecording` is also changing to return null when a write fails, not only when the file cannot be opened or closed, this branch will be hit more often. I send a null path to `onFailed` with a short message, and call nothing if `onFailed` is absent, matching how the other callbacks are guarded. `getAudioDuration` calls `mp.getDuration()` without checking for null, yet `MediaPlayer.create` returns null for an unplayable file. I return 0 there rather than failing the whole stop or query, because the file itself exists and a zero duration is an honest answer.

Tests should check three things. Stopping over an unplayable file reports "0," followed by its path. Querying into a cache name whose directory does not exist reaches the failure callback. Cancel still calls `cancelRecording()` on the manager when no callback is given.